The BMI reference table adapter no longer builds. Each of its ten rows, the "Nam" and "Nữ" headers and their four detail rows, passes a null cast as Boolean as the last argument to RecordValue. That argument's type no longer matches what RecordValue accepts, so the BMI screen cannot be compiled. The table should build again and show exactly what it shows today: the same headers, the same ranges, the same labels and the same order. Nothing about how the rows are displayed should change.

The adapter's setup fills items in display order. It adds a header marked as a group ("Nam" or "Nữ") followed by its detail rows. Each detail row carries the BMI range in one text field and the Vietnamese label in the other. Every call ends with a trailing true and then a null that is explicitly typed as Boolean. The problem is in that last argument. The explicit cast only makes sense as a way to pick a particular constructor signature, and the tenth parameter is probably a String now. A null cast to Boolean cannot be passed to a String parameter, so all ten calls fail together.

The fix I want is to keep the explicit cast but type it as String on every row. I could drop the cast and pass a bare null. However, the cast is likely there because RecordValue has more than one constructor, or because a bare null could be ambiguous. Keeping a typed null pins the call to the intended signature and keeps the calls consistent. I'll still check the RecordValue declaration to confirm that the tenth parameter really is a nullable String and that no overload takes a Boolean there with a different meaning. Switching types silently like that would change behavior without any compile error.

The header rows pass null for both text fields and the detail rows pass "" as the header name. I'm leaving all of that exactly as it is. The only edit is the type of the final null, and every literal stays the same, including trailing spaces such as "BMI < 19 ". The childViewType value and the header-first ordering are untouched too. I also need to check whether any code reads this last field as a Boolean, for example a binder that unboxes it. If such code exists, it would now get a String or null and would need the same correction.

A test should build the adapter and assert that items holds ten entries. It should check that the entries at positions 0 and 5 are group headers named "Nam" and "Nữ", and that each detail row keeps its range and label text in order. It should also confirm that the last field is null on every row. That pins the content down, so the type change provably leaves the displayed table as it was.